Every branch of the click handler for the all-videos detail screen begins by copying a static position value from the activity into a local variable. None of those locals is ever used. The same pattern shows up in the runnable, the ad observer, the copy task, the scan-completed listener and the video-list ad callbacks. These dead reads clutter each branch, hide what the handler really does, and probably raise unused-variable warnings. I want the dead reads gone everywhere they appear, with the behaviour of every branch staying exactly the same.

Right now each case in the switch of this OnClickListener, from 0 through 6 plus default, starts with a line like `int i2 = AllVideosDetailActivity.defaultPosition;`. After that it calls `Intrinsics.checkNotNullParameter` on the activity and then does the branch's real work. That work includes pausing playback and scheduling a follow-up, showing the delete dialog, observing `saveInterStatus` with an `AllVideosAdObserver`, sharing, going back, or driving the player. The locals `i2` through `i7`, `i9` and `i10` are never read, so each one is just a static field read whose result is thrown away.

The fix is to delete those declarations and leave everything else in place. I could instead replace them with a single read before the switch. That would keep a dead value alive and gain nothing, because no branch consumes it. A read of a static `int` field has no side effect I need to keep. The only behaviour that could matter is class initialisation of `AllVideosDetailActivity`. The listener already holds an instance of that activity, so the class is initialised before any of this code runs.

The same dead pattern appears in the related files, and I want them cleaned consistently:
- `AllVideosDetailRunnable`, `AllVideosAdObserver` and `CopyStatusVideoTask` read `defaultPosition` the same way.
- `MediaScanCompletedListener` reads constants from several activities in cases that otherwise just return.
- The two `VideosListActivity` ad callbacks read `DEFAULT_POSITION`.

After the cleanup, some of these constants may have no readers left. Whether to drop them from the activities still needs a look, because other code might reference them.

There is little logic to test here. The check is that each click branch still does what it did before:
- The null-parameter check on the activity still runs.
- The delete dialog still opens with action index 1.
- Cases 3 and 4 still attach observers with steps 0 and 1.
- Share, back and the default player branch behave as before.
A build with unused-variable warnings turned on should no longer flag these methods.